In the full-size photo view, a photo larger than the screen opens at its top-left corner instead of centred. The direction keys also feel backwards: they scroll the view, so the photo moves against the key pressed. A photo smaller than the screen is locked in the centre and cannot be moved at all. The photo should open centred whatever its size, each key should move the photo in the direction pressed, and a small photo should be movable while always staying whole on screen.

Today, when the image loads in paint, left and top are set to w and h and then place() runs. For a larger image, place() clamps each offset into the range from the view size minus the image size up to 0, so starting from w and h it settles at 0 and the top-left corner shows. For a smaller image, place() forces the centre every time, so key presses have no visible effect. Action 0 adds 20 to top and action 2 adds 20 to left, so the image slides opposite to what I take to be the up and left keys.

I am changing four things. I swap the signs on all four actions so the offset follows the key. I reduce place() to a single clamp per axis: with dw and dh as the view size minus the image size, the offset stays between min(0, dw) and max(0, dw). That keeps a larger image covering the view exactly as before, and keeps a smaller one fully inside the view instead of pinning it. I treat the view height as the height minus 40, as place() already does. On load I compute the centred offsets directly instead of seeding with w and h and clamping. A centred offset already lies inside the clamp range, including the negative case, because the arithmetic shift rounds down but never below dw, so calling place() there is unnecessary. The class comment needs updating too.

Tests should check that both small and large photos open centred, that each key moves the photo 20 pixels in its own direction, that the offset stops at every edge in both size cases, and that keys do nothing while busy or before the image loads.